In the add-community screen, the subject that holds the photo is called `photoToUpload`. By the time it gets a value, the photo has already been uploaded and the subject holds the returned resource, so the name misleads anyone reading the submit logic. It should be renamed to say what it actually holds. Behaviour must not change.

In `AddCommunitiesPresenter`, a `BehaviorSubject<PostResource>` named `photoToUpload` receives the resource emitted after the image upload succeeds. The code stores it there instead of applying it at once, so it only reaches the request on submit. On submit, if its value has a non-null url, that url overrides `request.imageUrl`. Otherwise, if `imageUrl` is null, it is set to an empty string. The name suggests a pending upload, but the subject only ever holds a finished one. That is the same kind of naming drift as `currentConfiguration` holding a `UserProfile`, which is being renamed in the comment presenter along with this change.

I am renaming it to `uploadedPhoto` and touching nothing else: the declaration, the `onNext` in the upload chain, and the two reads on submit. I am keeping the existing override rule and the empty-string fallback exactly as they are. A test should pin down three submit cases. With an uploaded photo, its url wins over an existing `imageUrl`. With no photo and no existing image, `imageUrl` becomes "". With no photo, an existing `imageUrl` stays as it is.